When the network listeners are cleared and a new listener is registered afterwards, that listener should reliably be told when the FM link comes up, and the time of the last network change should be recorded. Today clearing the listeners may happen while a notification round is in progress, which can upset that round. Components that re-register after a reset depend on hearing the link state.

In ListenerBroadcaster.onTimerExpired the broadcast reads owner.listeners three separate times: once for beginBroadcast, once per item for getBroadcastItem, and once for finishBroadcast. clearListeners may swap that list for a fresh RemoteCallbackList. If the swap lands mid-round, the begin happens on one list and the item lookups and finish happen on another that never started a broadcast. A RemoteCallbackList is probably not tolerant of that, so the round can fail and the notification can be lost. The smallest fix is to read owner.listeners once into a local and run the whole begin, iterate, finish sequence against that snapshot. Locking around clearListeners or changing it to unregister in place would also work, but the swap looks intentional and the snapshot keeps clearListeners as it is. One edge case remains: a listener added to the new list during a round on the old list misses that round. It should hear the next change.

The test belongs with the FM link tests. It clears the listeners on the dispatcher's NetworkEvent and adds a stub that records the type it is given. It then starts FM and expects a RadioInfoScene to end with 0. The broadcast seems timer-driven, so the test advances the shadow clock by a second, waits until the stub has heard type 4, and asserts that getLastChangeTime is above zero.